The Room build fails now that à-la-carte product rewards share the product model. The converter class declares two converters for the same list type. The project needs to compile again, and à-la-carte lists should still persist as JSON through the existing product converters.

KangarooALaCarteProductModel is now a typealias of KangarooProductModel, so alacarteListToString and alacarteListStringToEntity have the same signatures as the product list converters that follow them in DataTypeConverters. Both pairs carry @TypeConverter. Room refuses two converters for one type, and KangarooRoomDatabase registers this class through @TypeConverters, so the whole database fails to build. Deleting the à-la-carte functions would also work. However, callers elsewhere may use them by name, and I have not checked that. So I keep them as plain @JvmStatic helpers, drop only the annotation, and leave a comment explaining why. That way Room uses the product converters for both aliases.

The risk is that the product converters must actually exist with the matching List<KangarooProductModel> signature and keep @TypeConverter. I still need to confirm that, and I should also check whether any entity field relies on the à-la-carte converters specifically. A test should round-trip an à-la-carte list, including the points value, through the database.